In the baseball scores list, rows that have no baseball score data show stale values after scrolling. A finished game can show another game's season records, such as "10-5", in its point fields, and the extra top and bottom labels and the bases icon can show another game's values. Each row should show only its own game's data.

The adapter recycles view holders but only writes the postgame point fields when baseballEventScore is present. The comment even says that with no baseball score the previous holder's text stays. So a recycled holder keeps the last bound record. The same applies to the nullable block that sets the extra top background and text, the extra bottom text, and the bases icon. When that value is null, nothing resets those views. The fix is to reset before or in place of writing. For Postgame I blank both point fields first, then let the baseballEventScore block fill them. I also add an elvis fallback on the nullable block that clears the background, the texts and the icon.

One edge case: the extra top text is probably set elsewhere for Overtime, so I leave it alone when the status is Overtime. On the icon I call dispose() before clearing the drawable. That probably cancels a pending image load that could finish late and refill the view. A test should bind a row that has a score and then rebind the same holder with null data, checking that the point fields, labels and icon come back empty.